The same job, building a shown name from a real name and a nickname, is done by several differently named helpers: NameUtils.getDisplayName, ActivityHelper.getDisplayName, displayName and formatName. Every screen that shows a user's name should go through one helper, so the behaviour stays consistent and is easy to find.

FindUserCallback builds its display name with NameUtils.getDisplayName(name, nickName) and puts the result into activity.nameText. Other screens do the same with ActivityHelper.getDisplayName, ActivityHelper.displayName or ActivityHelper.formatName. Having several entry points for one concept means they can drift apart in how they treat an empty name or nickname. I am settling on a single ActivityHelper.combine(name, nickName). That means dropping the NameUtils import here in favour of ActivityHelper and updating every other call site too, for example the adapters, TransferInfoCallback and BillDetailsActivity.

Before deleting NameUtils.getDisplayName I still need to check whether it behaves exactly like the ActivityHelper variants. This is most important when either argument is null or empty, because FindUserCallback passes its values through without checking them. A test should pin down combine's output for name only, nickname only, both, and neither, so that every screen shows the same string it showed before the change.